Nothing checks what happens to an event sent by a visitor before the start-up flow has recorded the device. That is the case for an event like "register_start". Such events should still reach the statistics trampoline, with user info that marks a visitor, so they are not silently dropped.

The existing tests cover a started session: the end event carries a "userinfo" attribute containing " : " plus Build.MODEL plus " : ", and a page-view event forwards to its target page. No test covers a visitor whose first event, such as "register_start", comes before any device has been recorded. A guard on missing device or user data in AppConfig.sendEventStatis could drop the event or fail on a null. That would go unnoticed, and the start of registration is where we most want the data. I still need to check how sendEventStatis builds the user info when nothing is recorded. I plan only to test the current behaviour, not change it.

The test builds a bare Activity with Robolectric and creates an Info4EventStatis with only an eventId. It calls AppConfig.sendEventStatis directly and reads the next started activity from the shadow. It should check two things. The intent targets StatisActivity by class name. The "statis-info" extra's "userinfo" attribute starts with "visitor : ". I check the prefix only, because the device part can't be relied on at this point.